The retirement module's helpers, use cases, repositories and mappers can't be created by the dependency injection graph. Every one has to be constructed by hand. We want them injectable so the module wires up like the rest of the app and manual factories go away.

Right now StringHelper, along with the retirement use cases, repositories, RetirementBusinessErrorMapper and RetireOfferRequestFactory, uses a plain primary constructor. The injector can't build them. Some repositories are already marked @Singleton, but with no injectable constructor that annotation does nothing. The fix I'm choosing is constructor injection everywhere. The alternative is a module full of provider methods, and that would just repeat each constructor by hand. Classes that take no arguments still need an explicit empty injectable constructor. InstitutionRepository is internal, so it's worth checking that its binding to the interface resolves.

StringHelper also won't compile as written. I'll switch the resource lookup to the getResourceId extension on Context and pass the exception to logWarningWithMessage under the name t instead of error. Bindings from interfaces such as IInstitutionRepository and ITimerRepository to these implementations probably live in modules that still need a look. For tests, I want the graph to resolve each class, the @Singleton repositories to return one shared instance, and StringHelper to log and return null when a key is unknown.